In the order detail screen, product remarks that are too long are shown collapsed with an icon to expand them. The expand/collapse state is not tracked per product. Tapping one remark changes how every remark bound afterwards opens, so scrolling or refreshing the list shows unrelated remarks expanded or collapsed. The decision to expand or collapse is also based on the text ending in dots, so short remarks behave oddly. The list also refreshes on every collapsed bind. Each remark should remember and toggle its own state, independent of the others.

Right now getChildView in the adapter decides between initCloseEnd and initExpandEnd using the single field flag. The remark click listener toggles that same flag, so one tap affects every remark bound after it. The listener itself does not consult flag to decide direction. It checks whether the TextView's text ends with "...". Short remarks are set without dots in initCloseEnd, so a tap on one always takes the collapse branch. initCloseEnd also calls notifyDataSetChanged at its end. Because getChildView calls it during binding, every collapsed bind asks the list to rebind again, which is wasteful and can loop.

My fix is to keep a set of the ProductEntity instances whose remark is expanded. Binding checks membership, and the click handler toggles membership before calling the matching init method. This replaces both the global flag and the text-suffix check, so the rendered text is no longer treated as state. I considered keying by group and child position instead, but positions shift when datas changes. Keying by the entity follows the row. This probably relies on ProductEntity using identity equality or a stable equals/hashCode, and I still need to check that. I'm leaving the flag field declared because other code in the file may still read it.

I'm moving notifyDataSetChanged out of initCloseEnd into the collapse branch of the click handler. That keeps the refresh when a collapse shrinks a row, and stops binds from triggering it. Expanding does not call it in the handler, which matches the old behaviour there. The doc comment on initCloseEnd says the click handler relies on the "...." suffix, so I'll drop that sentence. I'll also reword the short-remark comment, since clicking no longer depends on the dots.

A test should check several things. Expanding one remark leaves the others collapsed after a rebind. An expanded remark stays expanded when its row is rebound. Collapsing it restores the collapsed text. Binding a collapsed remark does not call notifyDataSetChanged. Tapping a short remark toggles its state in the set rather than always collapsing.